TrackCropRunnable, the runnable that switches the main map into track cropping for one track, still refers to the old analytics event-source type and the old lowercase logger field on MainMapBehavior. These no longer match the rest of the behaviors package, so it needs to agree with its callers and compile again.

Today TrackCropRunnable keeps an ItlyEventSource callback, takes one in its constructor, and reports a failure to set the cropping behavior through MainMapBehavior.logger. The surrounding code is moving to AmpliEventSource from app.util3, and MainMapBehavior's logger is now LOGGER. MapButtonClickListener moves both ways, MapModeRunnable moves to AmpliEventSource, and MapActionRunnable moves to LOGGER. Whoever builds this runnable probably already passes an AmpliEventSource, so the old field type and the lowercase logger reference are what break the build.

The fix is mechanical: change the import, the callback field, the constructor parameter and the logger reference. The catch block still logs "Unable to start track cropping" and swallows the exception. I'm not adding an adapter from the old type, because every caller is switching at once. I still need to check the constructor call sites and any reader of the callback field. A compile across the package, plus a check that a setBehavior failure still gets logged, covers this.